The row layouts in the token detail content don't line up with what the row layout provider returns. The local variables that hold the top and bottom row measure policies are typed as `RowMeasurePolicy`, a narrower type than the value they are given. The same mismatch appears in other composables that build rows, columns or boxes. These variables should use the general Compose `MeasurePolicy` type, so the code matches the provider and still compiles.

In this file, `RowLayoutProvider.a(rowArrangement, centerVertical, composer, 48)` is called twice, once for the top row and once for the bottom row. Each result goes into a local declared as `RowMeasurePolicy`. The call sites that change together in other files follow the same pattern. They move their row, column and box policy locals to `androidx.compose.ui.layout.MeasurePolicy`, and some also call `RowLayoutProvider` or `ColumnPolicies` in place of `RowPolicies` or `ColumnLayout`. From that I infer that the provider's declared return type is, or is becoming, the general `MeasurePolicy`. That would make the narrow local type wrong or require a cast. I'll check the provider's signature to confirm.

The simplest fix is to widen the two local declarations to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. Adding a cast back to `RowMeasurePolicy` would also compile, but it would assume a concrete type the provider may not promise. I'm using the fully qualified name to avoid any import clash with a similarly named type in this file. The call arguments, the hash and local-map handling, and the modifier wrapping all stay as they are. The policy is probably only passed on to the layout node, so I'll confirm that nothing later calls a row-specific member on these locals. No new behaviour arises, so compiling and seeing both rows lay out as before is enough of a check.